The measure-rating preference keys are built through the DataStore `PreferencesKeys` object. That is the older API, and it stands in the way of moving the project onto a newer DataStore/Compose stack. The keys should be built the current way, and each article's stored rating must still be found under the same key name.

Right now `getKey` in `MeasureRatingModule` calls `PreferencesKeys.intKey("measure_rating_$articleId")`. Other places use the same pattern, such as the advice view model for tip counts and the deposit view models for estimation strings. The newer DataStore preferences API offers top-level factory functions, `intPreferencesKey` and `stringPreferencesKey`, so in this file I replace the `PreferencesKeys` import and the `intKey` call with `intPreferencesKey`.

The edge case that matters is key identity. The KDoc already warns that changing the prefix orphans stored ratings. So the name string "measure_rating_$articleId" has to stay exactly the same, and only the builder changes. As far as I know, the keys compare by name and type, so existing values should still resolve. A test should pin down that `getKey("42")` has the name "measure_rating_42" and that an int written under it reads back. The other call sites move to the new functions alongside this.